The apothecary's potion-throwing code is hard to read. Its aiming math uses throwaway local names like d, d1, d2, d3 and f, and carries noise: redundant casts to double, a cast of null to EntityPlayer for the sound call, and an import that exists only for that cast. The same patterns appear in the alchemist's shared throw helper, the conjurer and the mage knight. Please clean these up so the aiming and spawning logic reads clearly, with descriptive names and no needless casts. In-game behaviour must stay exactly the same.

Today the apothecary's attack computes a target height at 1.1 below the target's eye height. It takes x and z offsets that lead the target by one tick of its motion, takes the y offset from that height, and computes a horizontal distance with the sqrt helper. It picks a PotionType, and if one was chosen it builds an EntityPotion, raises its pitch by 20 and throws it at velocity 0.75 with inaccuracy 8. Then it plays a sound and spawns the potion. The logic is fine. The problem is that the names d, d1, d2, d3, f, potiontype and entitypotion say nothing, so the explanatory comments have to do all the work.

I'll rename by meaning: targetY for the aim height, dx, dy and dz for the offsets, horizontalDistance for f, potionType for the selected type, and potion for the projectile. These names match what the comments already describe. I'll also drop the (double) casts. Adding the float eye height to a double and adding horizontalDistance * 0.2F to dy already widen to double, so the arithmetic and the resulting values don't change. The (EntityPlayer)null in the playSound call can become a plain null. With that gone, EntityPlayer is unused in this file and its import goes.

The cast on null is the one spot I want to think about rather than just delete. It would matter if the World sound method had another eight-argument overload where null could also fit the first parameter. The other eight-argument form I expect takes a double first, and null can't bind to a primitive, so the call should still resolve to the player-taking overload. I'll still let the compiler confirm it, since an ambiguity would fail the build rather than silently change behaviour.

I'm deliberately not restructuring the potion-selection branches or the pitch adjustment in this pass. Folding them into something tidier is tempting, but it mixes a naming cleanup with behavioural decisions. The throw math is duplicated in AbstractVillagerAlchemist.throwPotion, and the apothecary could probably delegate to it. But the apothecary is a knight, not an alchemist, and it also tweaks the pitch before throwing. So I'll keep it self-contained and just use the same names in both places for consistency.

Other files need the same treatment so the codebase doesn't end up half-renamed. In throwPotion I'll apply identical renames, cast removals and import removal. In EntityVillagerConjurer the entityvillager local becomes guardian, the (EntityPlayer)null cast and its import go, and the (double) casts around the int block coordinates plus nextInt go too. Those ints widen implicitly to the double parameters with the same values. In EntityVillagerMageKnight I'll rename range to distance and actually use it where the literal 4.0D was repeated, rename attackTarget to targetEntity, and declare the fireball as EntityFireball instead of Object. That declaration removes the repeated casts and the Entity import. The cast to EntityLargeFireball for field_92057_e still has to stay.

Since nothing behavioural should move, a test should pin down equivalence. For a fixed target position, motion and eye height, the vector handed to the throw call should be the same dx, dz and dy plus 0.2 of the horizontal distance, with velocity 0.75 and inaccuracy 8. With a seeded world random, the potion type chosen for undead and non-undead targets, with and without the checked effects, should match the current results. For the conjurer, the guardian spawn coordinates under a seeded random should be unchanged. For the mage knight, the fireball start position should stay 4 blocks along the look vector and 0.5 above mid-height. A clean compile also covers the overload resolution concern.